The history sync repository and many sibling repositories still build against scattered, duplicated error types: ErrorType and NetworkErrorKind from app.error3, and ApolloFailure and NetworkFailure from per-module failure packages. Point them all at the shared definitions so error classification is consistent across the app.

Right now this repository imports ErrorType and NetworkErrorKind from app.error3, and ApolloFailure and NetworkFailure from the local failures package. Each module keeps its own copy of those failures, under failures, exceptions, app.errors, app.failure, app.failures or app.error4. That splits the error model, so the same failure can end up as different types depending on which module caught it. The shared homes are app.error for ErrorType and NetworkErrorKind, and sdk.error.TypedException and sdk.error.ErrorCodeException for the two failures. SdkBaseException is already imported from sdk.error under an alias.

I'll follow the same pattern and import the SDK classes aliased as ApolloFailure and NetworkFailure. That way the bodies that construct or match on those names can stay as they are, and I don't have to rename them across many files. ErrorInfo stays in app.error3, and HttpError stays in failures for now. I still need to check that the constructors and properties each body uses exist on TypedException and ErrorCodeException. The same swap has to go into every other repository that uses these types. A test should check that a network exception still maps to the same ErrorType and NetworkErrorKind as before.